The search-list binding exposes its views under names like headerView, footerView, searchEdit and iconView. The screens that use it, and the other binding classes being aligned alongside it, refer to these views by different names, such as done, no, editText, recyclerview and top. Rename the binding's public view fields to those names so callers compile, and make sure each field still holds the same view it does today.

Right now SearchListBinding's constructor stores each of its eight view arguments in a public final field of the matching name: rootFrame, headerView, searchEdit, contentLinear, footerView, recyclerView, toolbar and iconView. These descriptive names do not match what the rest of the code expects. Sibling bases such as RecyclerListBaseBinding are moving to recyclerview and top, so this class should follow. The new mapping is rootFrame to adFrame, headerView to done, searchEdit to editText, footerView to no, recyclerView to recyclerview and iconView to top. contentLinear and toolbar keep their names.

I am keeping the constructor's parameter names and order unchanged, so subclasses that call it positionally need no edits. Only the field names change. I considered keeping the old fields next to the new ones, but that would give two public handles for the same view, so I am not doing it. Every reference to the old field names, probably in activities and in the concrete binding subclass, still needs a look and an update. The risky spot is done and no. Both are TextViews, so if they were swapped the code would still compile but bind the wrong views, and the existing comment already warns about this. A test should pass eight distinct views and check that each field holds the one from its parameter slot, checking done against headerView and no against footerView.